The SDK is moving to OkHttp 4 so it can use that version's Kotlin API. GzipRequestInterceptor still uses the OkHttp 3 accessor style and will not compile against the new version. Request compression must keep working exactly as before.

GzipRequestInterceptor reads the request through the old accessor calls, `body()` and `method()`. It uses them to pass body-less requests through and to rebuild the request with a compressing `RequestBody`. In OkHttp 4 these accessors became Kotlin properties. Calling the old methods from Kotlin is a hard deprecation error, so the interceptor breaks the build once the dependency is bumped. Other Kotlin code is probably moving to the 4.x extensions like `toMediaType()` and `toRequestBody()` at the same time. I only switch to the properties `body` and `method`. I keep the null check, the early return and the exact, case-sensitive "gzip" header match as they are.

Smart casts don't carry across module boundaries for `body`, so I keep `body!!` after the null check rather than restructuring. It still needs a look whether `contentType()` and `contentLength()` in the anonymous `RequestBody` use other old accessors. Tests should pin down three things. A request without a body goes through untouched. A request with the gzip header is sent with its original method and content type and a gzip-compressed body. A request whose header differs only in case is not compressed.